The charm and wealth leaderboard fragments both implement one loosely named view contract, with callbacks named refreshCountDown, showRankData, renderData and updateRankData. This makes it hard to tell which presenter drives which page. Each leaderboard page should have its own view contract for its list and for the time left in each period, with method names that say what is shown.

CharmListFragment currently implements the shared CountDownView. It receives the list through showRankData and the countdown through refreshCountDown, typed with model.CountdownTime. WealthListFragment uses renderData and updateRankData for the same two jobs and calls presenter.loadRankList. Because the names differ and are generic, the presenter side reads as ambiguous. I am giving the charm page its own CharmListView, which extends BaseLoadingView and declares showCharmList and showRankCountDown. The wealth page gets a matching RankListView with showRichList and showRankCountDown. I am not keeping one shared interface, because the two pages are driven by different presenters and should be able to diverge.

In the fragment, I import RankCountDownResponse under the alias CountdownTime, so the rankData field and the method body stay untouched. The method bodies do not change: the null-tolerant switch check and storing rankData before restarting the countdown behave exactly as before. CharmListPresent and the wealth presenter's getRichList rename still need updating to match, and I need to check for other implementers of CountDownView. A test should confirm that the presenter's list and countdown results reach the fragment through the new callbacks, and that a null response still hides the badge.